The application-wide globals are being reorganised under a shorter, consistent naming scheme: output destinations and column-type lists no longer carry the old prefixes. The servlet helper that routes document, list and grid reports still compares the request's output destination against the old constant names, so it no longer matches the globals it depends on. It needs to be brought in line so that PDF, Excel and SYLK requests keep reaching the same report writers as before. Nothing about which writer handles which output should change.

Right now the helper reads the requested destination with getOutputDestination() and compares it against constants on mobjAppGlobal. The document path sends OUTPUT_TO_PDF requests to HTMLReport_DocumentPDF. The list path picks HTMLReport_ListExcel for OUTPUT_TO_EXCEL, HTMLReport_Sylk for OUTPUT_TO_SYLK and HTMLReport_ListPDF for OUTPUT_TO_PDF. The grid path does the same with HTMLReport_GridExcel, HTMLReport_Sylk (gsCreateSylk) and HTMLReport_GridPDF. All of these are plain int equality checks.

The need comes from the globals being renamed. The output-destination constants become PDF, XL and SYLK, and the type lists the Excel grid writer uses become MS_DECIMAL_TYPES, MS_INTEGER_TYPES and MS_DATE_TYPES instead of gsNumericTypes and friends. If this file still refers to the OUTPUT_TO_ names, it stops compiling against the reshaped globals. I could keep the old names alive as aliases in the global class, but that leaves two spellings for one value, and the new package report is being written against the new names anyway. So I'd rather update every call site in one pass and keep a single vocabulary. I'm keeping the existing access style, going through the this.mobjAppGlobal instance, so only the identifier changes and the branch structure stays as it is.

The main risk is a silent remap. Because these are int comparisons, if the renamed constants ended up with different values, or if two of them collided, a request could fall into the wrong branch or into whatever default handling follows. I still need to confirm in the global class that PDF, XL and SYLK hold the same values the old constants held, and that whatever sets the output destination on AppReqBlock uses the same numbers. I also need to grep the rest of the project for leftover OUTPUT_TO_ references, since other servlets or report classes probably compare against them too.

A test should pin the dispatch table down. For each of the document, list and grid entry points, a request whose destination is PDF, XL or SYLK (where that path offers it) should reach the same writer class as before. A request with any other destination should keep following the path it took before.